The success check on API responses is a bare literal 200, repeated across many activities, including the one that loads wrong-answer reasons and exam tags. We want every activity to compare against one shared, named success status, so the meaning is clear and the value lives in one place.

In TaskWrongActivity the callback reads the "status" integer from the response. It only sets the sys reasons and exam tags on NoteDataManager when that value equals the literal 200. The same literal appears in many activities. Some read the raw JSON, some go through BaseResponse or a subclass's getStatus(). The number carries no name, and the check is scattered. I will import AppConstant and compare against its RESPONSE_STATUS_SUCCESS constant. I assume that constant is defined as 200 in AppConstant, and that still needs confirming.

I am not adding a helper like isSuccess() on BaseResponse. This activity reads status straight from the JSONObject, so a shared constant fits both styles without changing how responses are parsed. Behaviour must stay identical. The constant has to be a compile-time int, because FreeListeningActivity uses it as a switch case label. Any remaining 200 literals in other files still need a look. There is no new logic to test. A build plus one successful load of wrong-answer reasons confirms the comparison still works.